The `read` methods of the Parcelable wrappers, such as `AddToHomeElement$$Parcelable`, are cluttered. Many values are read from the parcel into a single-use local and then assigned or added one line later. The returned object is also copied into a throwaway local just to be returned. This makes the generated-style readers harder to scan and review. I want the readers simplified so each value is read where it is used. Behaviour, and above all the parcel read order, must stay exactly as it is today.

Today `AddToHomeElement$$Parcelable.read` fills `contentItems` by reading each item into `addToHomeContentItem$$2` and then adding it to `list$$1`. The error strings are handled the same way through `string$$7`. At the end, `addToHomeElement$$3` is copied into a local `addToHomeElement` only to be returned. None of these locals is used again, so I can inline each read into the `add` call and return `addToHomeElement$$3` directly. The same clutter appears in `BlockQuoteElement`, `BottomNavigationElement`, `FormElement` and both `FormResponse` readers, so I apply the same cleanup there for consistency.

The one real risk is evaluation order. Parcels are read sequentially, so every read must stay in its current position, and I only collapse a read into its immediate consumer. The null-list branches are left untouched, and the `readInt() == 1` boolean read for `showRequiredText` keeps its position, though in `FormElement` it is inlined into the accessor call. The identity-collection registration also keeps its place before the nested reads. A round-trip test should write an element with a non-empty content-item list, a non-empty error list and a null list, read it back, and assert that every field matches, including `id` and `apolloId`.